The personal settings screen takes two lists of photo URIs as parameters, imageUrisApi and imageUrisApi2. The names say nothing about what each list holds: one collects ID images and the other profile pictures. A reader has to check the KDoc or trace the camera callback to know which is which, and call sites like the preview can easily pass them the wrong way round. Please give these parameters names that say what they contain, and keep the screen's behaviour exactly the same.

PersonalSettingsScreen takes two SnapshotStateList<Uri> parameters, each defaulting to a remembered mutableStateListOf(). When the camera returns, the callback checks isPicture.value. If it is true, the captured Uri goes into imageUrisApi2; if not, it goes into imageUrisApi. Then it uploads. Further down, CapturedImage(imageUrisApi) sits under the ID image row and CapturedImage(imageUrisApi2) under the profile picture row. So the first list is the ID images and the second is the profile pictures, which the KDoc also states. The names carry none of that meaning, and "Api" plus a numeric suffix points at nothing real.

I'll rename them idImageUris and profilePictureUris and keep their order, types and defaults. The other option is to leave the names and lean on the KDoc. But call sites that pass them by name would still read as opaque, so renaming is better. Inside the screen I have to get the mapping right in three places: the add call in the isPicture branch, and each of the two CapturedImage calls. Swapping any of them would silently show photos under the wrong row. The KDoc sentence that names these lists needs the new names too.

Because these are named parameters, every caller that passes them by name breaks at compile time. The preview content passes both by name and needs updating. Other callers, probably the dashboard route that hosts this screen, still need a look. Callers that pass them by position keep compiling because the order stays the same. There is no behaviour change to test. What's worth checking is that a capture with isPicture true shows up under the profile picture row and one with it false shows up under the ID row.